In the generated binding for the buy-VIP list item, the checked/unchecked text colour is a bare literal (-0x1 or -0x1000000). Nobody can tell at a glance that these mean white and black, which makes the selection styling harder to review and maintain. The colours should read as the named colours they are, with no change in behaviour.

In ItemBuyVipBindingImpl, the value checkViewColorInt1Int0 is picked from boxCheck. It is -0x1 when checked and -0x1000000 otherwise. The comment just above already says "check ? white : black". So the values are right, but the code does not say so. I'll write the named platform constants, Color.WHITE and Color.BLACK. They have exactly these int values, so whatever the view receives stays the same. That means importing android.graphics.Color. The neighbouring ternary, -0x1000 versus -0x19ffee, has no named Color equivalent, so I'm leaving it as it is.

This matches cleanup going on in the Kotlin screens. There, a bare 0 passed to setDecorFitsSystemWindows is becoming Color.TRANSPARENT. Nothing here changes behaviour, so there is nothing new to test. At most, a check could confirm that the checked and unchecked text colours are still white and black.